In the workout editor, asking the adapter for the next exercise ID twice in a row can return the same number, because the internal counter does not move past the ID it just gave out. Each call should return a new, unique ID, so that exercises never collide.

Right now getNextItemId works out myID, which is meant to be greater than every exercise id in the list. Going by the doc comment, that is 2501 when the counter is 2000 and the list holds 2500. It then stores that same value back into nextHashMapID. So the counter ends up equal to the ID it just returned rather than past it. If the caller asks again before the new item's ID reaches the list, the next call probably starts from the counter and hands out the same number. I fix this at the point where the counter is stored, setting nextHashMapID to myID + 1. That way the returned value stays the same and only the state left behind changes. I also update the doc comment so its example says the counter ends at 2502.

The callers probably do not need to change, because the returned ID is unchanged. One edge case needs a look: when no listed id reaches the counter. In that case the method probably returns the counter value itself, and the counter should still move forward by one. A test should cover the documented example, counter 2000 with a listed id of 2500, and check that the method returns 2501 and leaves nextHashMapID at 2502. A second test should make two calls in a row without adding items and check that the two IDs are different.